Several names in the ad loading code say nothing about what they are. The static class that holds loaded ads and counts expected loads ends in a bare "2". So do the Facebook interstitial loader, its listener and the native loader's load method. In the loader task's constructor, the parameters for the host view and the listener are named like the weak-reference fields they fill, although they are plain objects. Readers cannot tell what these things do. Please give them names that say what they hold or do. Runtime behaviour, config type strings and reported stats must not change.

AdLoaderTask reads the ad config for one placement and builds a loader for each entry it recognises. It sets the shared count to the number of loaders actually started, then starts them. It waits up to five seconds and takes one ad from the shared queue, unless release has run, in which case it reports a failure. That queue and count live in a static class named AdManager2. The "fb_interstitial" type builds a FacebookInterstitialAd2, whose callbacks sit in FacebookInterstitialAd2Listener. Nothing in these names says that the first is a cache with a reference count, or that the second is just a loader. A class called AdManager also exists, so "2" reads like a newer version of it, which it is not. The constructor takes parameters called hostRef and adListenerRef, the same names as the fields. Only the "this." prefix tells them apart. The names also suggest that the arguments are already weak references.

I am choosing a plain rename over leaving a delegating AdManager2 shim or merging the class into AdManager. A shim keeps the confusing name alive. A merge would change who owns the clear, cache and recycle calls. The renamed class becomes AdCache, matching its queue and count. The Facebook class becomes FacebookInterstitialLoader, in line with MntInterstitialLoader, and its listener is renamed to match. The constructor parameters become host and adListener, and the fields keep their Ref names. In NativeAdLoader, loadAd2 becomes loadAd. Local names that misled are also corrected: loadTime in FacebookNativeAd.onError becomes nowTime, and o in MntInterstitialLoader becomes result.

Every call site has to follow. That includes the loader listeners' cacheAd and recycleAd calls, the failure path that goes through onError, AdManager's clear, and the javadoc and comments that mention the old names. AdManager2 and FacebookInterstitialAd2 are public, so any use outside these files still needs a look before the old names go away. The "fb_interstitial" config string, the stat event names and their fields, the five-second wait and the released check all stay as they are.

Because nothing should behave differently, a test should pin down the existing behaviour under the new names. The count must equal the number of loaders started: three entries with one unknown type give 2. An "fb_interstitial" entry must produce the renamed loader. A released task must leave the queue untouched and report failure. A failed load must take one off the count even when its ad is null, and a successful load must cache the ad and also take one off the count. A clean build with no leftover references to the old names covers the rest.